The post-works fragment keeps its two upload buttons in fields named with single letters, `ivC` and `ivP`. When reading the click handler you have to look back at the `findViewById` calls to learn which one opens the camera and which one opens the photo album. The fields should have names that say what each button does, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

At present the fragment binds `R.id.iv_camera` to `ivC` and `R.id.iv_photo_album` to `ivP`. It registers itself as the click listener on both. In `onClick` it compares `v` against each field to decide between the camera path, which calls `selectCamera()`, and the album path. Both paths first check `UserDao.getInstance().hasUserInfo()` and send the user to the login route if there is no user info. The abbreviations are the only problem. The view IDs already carry the meaning, so I'll rename the fields to `ivCamera` and `ivPhotoAlbum` to match those IDs. I'm not choosing something shorter or unrelated.

The fields are private, so the rename is local to this class. Every use of them is either the declaration, the `findViewById`/`setOnClickListener` setup, or the identity comparisons in `onClick`. I still need to search the rest of the file for any other reference to `ivC` or `ivP`, because a missed one would fail to compile rather than misbehave. The listener wiring, login check and branching stay exactly as they are. I'm not switching `onClick` to compare view IDs either; that would be a separate change. No new test is needed. Building the project confirms nothing still refers to the old names, and tapping each button should still reach the same branch.